Dialog result codes such as 4156568 are written as bare numbers in many places: the security question screen, login, unlock, biometric settings and the address and contact screens. Nobody can tell what they mean, and a typo in one copy quietly breaks a dialog path. They should be named and shared from one place.

In SecurityQuestionPasswordFragment, onUnhandledItem matches itemId against the literal 4156568 and calls presenter.finishWithPassword(), skipping handleAuthentication. The same literal is passed to showMessage in several biometric error branches and matched in the login and unlock fragments. Other screens use their own literals: 749212, 749213, 1786241975, 89651, 9814 and 11663388. The code that sends a code and the code that handles it only stay in step because both copies are typed alike, so I want one shared holder of constants in base core dialogs, which every module can already import.

I keep each value exactly as it is now, so nothing changes at runtime. 4156568 becomes RESULT_CODE_Q in every sender and receiver. A test should check that each constant still equals its old number. It should also check that selecting RESULT_CODE_Q here still calls finishWithPassword directly, and that other item ids do nothing. I still need to search the other modules for leftover literals.